The PhotoSorterView method that clears the current image is called removeImages1. The stray "1" suffix makes it look like a numbered variant of some other method, which does not exist. It should carry a plain name that says what it does, without changing its behaviour.

Today removeImages1 sets the image to null and calls invalidate. It is the only removal method, so the "1" suffix adds nothing and suggests a sibling that isn't there. PhotoActivity calls it in two places before loadImages puts a fresh text drawable at the centre of the measured image: after rendering a text bitmap, and when the singleton reports a text drawable left by CustomTextActivity. The class comment also names it when explaining that my_positionandscale, my_pointinfo and my_multitouchentity stay set afterwards, so SetPosition can reuse them.

I'll rename it to removeImages. I won't keep the old name as a delegating alias, because that would preserve the confusion the rename is meant to remove. The method body and the retained drag state stay exactly as they are. Both PhotoActivity call sites and the class comment need updating, and I still need to search the project for any other caller. A compile is the real check here. There is no behaviour to test beyond confirming that the text overlay still replaces the old one at the previous position.